Saving a status to the database involves unchecked casts of the status map at each write. One cast targets Map and another MutableMap, which is inconsistent. Builds give unchecked-cast warnings, and a wrong type would only fail at runtime. The status writes should pass the map directly, without casts.

In StatusRepository, the media-status path casts the result of status.toMap() with "as Map<String, Any>" in two places: once when the storage path is used and once after getDownloadUrlRx. The text-status path, for type 3, casts with "as MutableMap<String, Any>". These casts are unchecked, so the compiler warns about them, and a type mismatch would only show up at runtime. The differing target types suggest they were added to silence errors, not because they were needed. I'm inferring that toMap() probably already returns a type that updateChildrenRx accepts. With no other file changing, I still need to confirm that, because otherwise removing the casts won't compile.

I'll drop all three casts rather than add a new typed helper. That keeps the write sites uniform and removes the unchecked-cast warnings. Runtime behavior doesn't change, because the same map reaches updateChildrenRx. A test should check that text and media statuses still write the same fields under getMyStatusRef(statusType).child(statusId).